The app fails to build because screens such as the user API and the lock screen call preference helpers that the project does not provide. Saved settings, like the username, mobile token and device token, need one consistent way to be read and cleared.

Today `UserApi` reads the username, the mobile token and the device token through `PrefUtils.getPref`. It uses a two-argument form and a three-argument form with a null default. `LockActivity` clears the token through `PrefUtils.setPref(..., null)`. Neither method resolves, so these calls break the build. I could add `getPref` and `setPref` under those old names. I prefer typed `getString`/`putString` methods that mirror `SharedPreferences`, because a boolean accessor sits naturally beside them. The JSON call sites get the same treatment, moving from `opt*` to `get*`.

The behaviour that has to hold is narrow. A missing key must read as null, so `login` still takes its no-device-token branch and `LockActivity` still closes when no pattern is saved. Writing null must remove the key, so logout really drops the token. Tests should pin down three things: missing-key reads give the default, a null write followed by a read gives null, and `tokenLogin` sends the stored uid and token. I still need to search the rest of the project for any other `getPref`/`setPref` callers. I also need to check whether earlier builds stored settings in a different preferences file, because existing users' values would then not be found.